The toolbar buttons still override the old ToolbarButton hooks, getIconPath, performAction and getToolTip, and still reach the menu through getMenuBar. The base class and window now use renamed hooks and an accessor for the main menu bar. Update the buttons so they build and keep working.

PrintPreviewButton returns its icon resource path from getIconPath, builds its tooltip in getToolTip, and in performAction passes the click on to the file menu's print preview action through mediator.getWindow().getMenuBar(). The ToolbarButton contract and the window API are being renamed, so these overrides stop matching. Each method is marked @Override, so a missing target becomes a compile error rather than a silent dead method. I rename the three hooks to getImagePath, onAction and createTooltip, and switch the chain to getMainMenuBar(). Nothing else changes: the icon path, the "Print Preview" text, and delegating via execute() so button and menu item behave alike.

Every other ToolbarButton subclass needs the same edits. That includes ColorLegendButton, whose image path is null, SaveButton, which calls save(), and FitWidthButton, which relies on the zoom box's item order. Callers of the old names, probably in the base class and the toolbar setup, still need a look. A test should confirm that onAction on each button triggers the matching menu action and that the tooltip and image path are unchanged.